The hotel city picker silently drops the last city from both the domestic and the international bundled lists. It also crashes on an empty list if parsing fails. Every parsed city should appear and be searchable. Users cannot find or pick those cities today.

In showPopupView, the code removes the last element of domesticCities and of internationalCities before merging them into allCities. It does this by calling get(size() - 1). When parseCitiesFromXml throws, the failure is only logged and the lists stay empty. The get then throws, so a parse failure turns into a crash. Even on the normal path, one real city per list disappears from the picker and from search. I see no sign in the parsing that a trailing sentinel entry needs stripping, so the trim looks like it is simply wrong.

I could guard the removal with an emptiness check, as the flight picker does. That would still drop real cities, so instead I remove the trimming outright. The init comment no longer needs to warn that showPopupView indexes the lists. The flight picker has the same removal and should lose it too. Its test now searches "tok" for the last bundled city, TYO, which pins that the final entry survives. A matching hotel test should check the same for its last city.